The location details screen reads its padding values through calls named `c()` and `d()` on the `p1` padding argument. That makes it hard to tell which edge each value applies to, and the comments repeat the same opaque names. I want these reads to use descriptive method names that say top or bottom, in both the code and the comments. The layout must stay exactly as it is: half the bottom padding in the first branch, and full top and bottom padding in the scrolling branch.

Today the content composable takes a padding object `p1` and reads it in two places. In the first branch the content modifier gets a bottom padding of `p1.c() / 2`, and the comment explains that with the example 48 giving 24. In the scrolling branch, `p1.d()` feeds the top slot and `p1.c()` the bottom slot of the `a_2.q` padding call. That call is wrapped by `n3.c_2.R` together with `scrollState`. From where the values go, `c()` is the bottom padding and `d()` is the top. Nobody can read that from the names, though, so the comments have to explain it.

I plan to call these accessors `calculateBottomPadding()` and `calculateTopPadding()`, the standard PaddingValues names. I won't add a local alias or a wrapper, because the names should be right at the type itself. So this file only swaps the call sites and updates the two comments. The declaration on `p1`'s type, and probably other callers of `c()` and `d()` elsewhere, still need to change along with it. Otherwise this file will not compile. Before I rename, I need to check that `c()` really is bottom and `d()` really is top on that type. If it turns out the other way round, the rename would hide a layout bug instead of just making things clearer.

The arithmetic must not change. The first branch still halves the bottom value and passes mask 7. The second branch passes the top and bottom values with mask 5. A screenshot or layout test should confirm that in the first branch the bottom inset is exactly half the scaffold's bottom padding. It should also confirm that the scrolling branch applies the full top and bottom insets.